Each test class that talks to the stub SOAP service starts and stops its own instance. WSDLParserTest, SoapInvokeTest, WSCallTest and WebServiceFlowTest repeat the same setup and teardown and spin up several servers per run. They should share one stub service started once for the whole suite.

Right now WSDLParserTest holds a static StubWebService that a @BeforeClass method creates on port 0 and an @AfterClass method stops. SoapInvokeTest and WSCallTest use the same pattern. WebServiceFlowTest builds one inside a try/finally. That is four copies of the same lifecycle code and a fresh server per class. FlowTestSupport already gathers the shared test bindings and database setup, so the stub service belongs there too. I'll add a synchronized, lazily started accessor so that every class gets the same instance on a free port, and have the tests call it in place of their own fields.

In WSDLParserTest this means dropping the static field and both lifecycle methods. The call becomes parseWSDL(FlowTestSupport.webService().getUrl()). The accessor throws IOException, so the test method now needs throws Exception. Nothing stops the shared server any more, so it lives until the JVM exits. The stub probably has to run on a daemon thread, or the test JVM may hang after the run, and I still need to check that. The existing assertions on the namespace, the service count and the "rateservice" lookup stay as they are and show that the shared instance serves the same WSDL.